The voice feedback broadcast receiver for trainings no longer fits the contract it implements. That contract now asks for the audio tag, locale, training app state, voice feedback and voice feedback state through getter functions rather than properties. The receiver should satisfy it again and hand out exactly the same values and flows as it does now.

Today TrainingVoiceFeedbackReceiver overrides audioTag, locale, trainingAppState, voiceFeedback and voiceFeedbackState as Kotlin properties with custom getters. The tag is a fixed string. The first three flows are returned through asStateFlow, so callers get read-only views. voiceFeedbackStateFlow is returned as it is, and the doc comment says that is on purpose so callers can cast it back to the mutable flow. The contracts it implements now probably declare getAudioTag(), getLocale(), getTrainingAppState(), getVoiceFeedback() and getVoiceFeedbackState() as functions. A Kotlin property cannot override a function, so the receiver stops compiling.

I turn each property into an override fun with the matching getX name and an expression body, and keep each body the same. The getter names on the JVM stay what they were, so Java callers should not notice. Kotlin callers that read these with property syntax on the receiver type will probably need to call the functions instead, and that still needs a look. voiceFeedbackState must stay unwrapped so the cast the comment describes keeps working. shouldFinishOngoingFeedback and onReceive do not change. A test should check three things: each getter's flow shows what onReceive emits, getAudioTag returns "TrainingVoiceFeedbackReceiver", and getVoiceFeedbackState is still a MutableStateFlow.